If copying the bundled dream database fails partway, for example when the disk fills, a truncated database file stays on the device. Every later start sees that the file exists, skips the copy, and the app keeps running against a broken database. A failed copy should leave nothing behind so the next start tries again.

Today createDataBase returns early whenever the database file exists. Otherwise it creates the parent directories and copies the raw resource into the file with Files.copy. If that copy throws midway, the partial file stays on disk. On the next start the existence check treats it as a finished copy, so nothing ever repairs it. I could validate the existing file by size or by opening it, but that check is fuzzier than simply never leaving a half-written file. So I'll catch the IOException around the copy, delete the file, and rethrow, so the caller still learns of the failure. The existing try-with-resources still closes the input stream.

The caller in dreamZD prints the exception, tells the user and finishes. It needs to tell the user and finish, because no screen works without the database. One edge case is an IOException from opening the resource, before any file is written. In that case the delete does nothing harmful. If the file already existed, Files.copy never runs, so nothing is deleted. A test should force the copy to fail and assert that no file remains and the exception still propagates. It should then assert that a second call performs a fresh copy.